In the upload code in UploadFile, two local variables have names that say nothing about what they hold. The file's available byte count is called `count2`, and the buffer that collects the server's reply is called `b_StringBuffer`. Readers have to trace their use to understand the progress and finish messages. They should get descriptive names, and behaviour should stay exactly the same.

Before the upload loop, the code reads `fis.available()` into `count2` and passes it as both arg1 and arg2 of the message with what code 0 that goes to the handler. After the stream is flushed and closed, it reads the connection's input line by line into `b_StringBuffer`, adding a newline after each line. It then sends the result as the object of the message with what code 2. Neither name tells you what the value is. The existing `count` next to `count2` makes it look like two related counters, which they are not. I'll rename them to `fileSize` and `response`. This is part of a wider naming cleanup in other classes. A deeper rework, such as replacing `available()` with the file length, would change behaviour, so it is out of scope.

This is a pure rename, so the message codes, arguments and string format all stay as they are. I will keep the separate zero initialisation and assignment so the change stays minimal. No callers depend on local names. A test, if one exists, should still check that message 0 carries the size in both args and message 2 carries the newline-joined response.